The view-binding class for MakeOrderFragment keeps the continue, "to" and "from" buttons in fields with opaque numeric names such as view2131296311. A reader cannot tell which field holds which button without matching each one to its findRequiredView call. That makes the unbind logic hard to check and easy to get wrong when buttons are added or reordered. I want these fields to have names that say which button they hold. Click behaviour and the unbind cleanup should stay the same. The sibling binding classes need the same treatment.

MakeOrderFragment_ViewBinding looks up three views by ID: R.id.btn_continue (bound to MakeOrder), R.id.btn_to (TOCLICK) and R.id.btn_from (FromClick). It stores each one in a field named view2131296311, view2131296319 or view2131296313. It attaches a DebouncingOnClickListener to each. Later, unbind clears each listener and nulls the field. Nothing is wrong at runtime. The problem is that the numeric names carry no meaning. Reading unbind, I cannot confirm that every listener set in the constructor is cleared without cross-referencing the numbers.

I will rename the fields after the button IDs they hold: btnContinueView, btnToView and btnFromView. I am not restructuring the class. One option would be to drop the fields and look the views up again in unbind, but that would need the source view, and unbind does not have it. Another option would be a list of views, but that would hide which button is which. A plain rename keeps the lookups, listeners and cleanup order exactly as they are. The three fields stay declared on one line, which is fine.

The same opaque naming appears in JoinUsFragment_ViewBinding, ContactUsFragment_ViewBinding and FinishOrder_ViewBinding. I will apply the same scheme there so the classes stay consistent. Every use of each field is inside its own binding class, so nothing else should need to change. The fields are private, but a project-wide search is still cheap. A test should check that tapping each button still calls its handler. It should also check that unbind clears all three listeners without a NullPointerException.